Once a GPS fix is rejected for jumping 30 or more from the last saved point, later fixes keep being measured against that stale point. If the device has really moved, every following fix is thrown away and the trip stops recording. A new start() after stop() also compares its first fix with the point from the previous session instead of saving it. The filter should judge each fix against the fix right before it, and each session should begin fresh.

Right now, in the location callback, lastLocation only advances when the distance from SportUtil.calculateDistance is under 30, so lastLocation always means the last saved point. That is the cause of the stall: after one genuine jump, everything that follows is also 30 or more from the old anchor and gets rejected too. I'll move the lastLocation update out of the distance check so it runs for every fix, and leave saveLocation inside the check. A single spike is then still dropped, and the next fix is compared with the spike. That next fix is probably rejected as well, but a steady new position gets accepted again after that.

stop() currently clears positionManager and locationListener but not lastLocation, and its Javadoc says so. I'll clear lastLocation there too, so the next session takes its null branch and saves its first fix, and update both comments to match. Tests should cover three things: a far-off fix followed by nearby fixes resumes saving; a lone outlier is not saved; the first fix after a stop/start is saved.